In the certificate selector, three anonymous listener callbacks (the two text-modify handlers and the workspace browse button's selection handler) still name their event parameter `arg0`. That name is meaningless and out of line with the usual event naming. The callbacks should use a conventional, readable parameter name, with no change in behaviour.

Inside SimpleCertificateSelector, the modify listeners on passValue and certValue and the selection adapter on browserWspButton all take their event as `arg0`. The name says nothing, and it looks like an IDE-generated placeholder rather than a deliberate choice. The two modifyText bodies never read the parameter: they copy the field text into certificatePass or certificatePath and call notifyChange. I'll rename it to `e`, the short conventional name for SWT event parameters, in all three places.

Before renaming in widgetSelected, I need to check that nothing else in its body or in nested anonymous classes already uses `e` or refers to `arg0`. A clash would shadow or fail to compile. Since this is a pure rename, behaviour is unchanged and no test needs to pin anything new. The existing behaviour of updating the password and path and notifying on change should simply keep working.